Tapping a conversation row in the main screen's first tab does nothing today. Tapping a conversation should open its chat screen for that conversation, because without this the list shows names and unread counts but gives users no way to reach a conversation.

Right now MainActivity builds the tab fragments and inflates the ChatTabsBinding, but nothing reacts to a row tap in the conversation list held in tabs[0]. The ConversationListFragment probably already exposes setItemListener, so I only need to hook it from the activity. Launching from the activity rather than from inside the fragment keeps the list fragment free of any dependency on ConversationActivity.

In onCreate I cast tabs[0] to app.ui.binding.ConversationListFragment and set a listener. It starts ConversationActivity with info.conversation, cast to Parcelable, under the "conversation" extra. I still need to confirm that Conversation implements Parcelable and that ConversationActivity reads that exact key. I also need to confirm tabs is filled before onCreate runs, since the listener is set before the binding is inflated. The test should click the "Writer" row and assert two things: the next started activity is ConversationActivity, and its parcelled conversation's target equals writer.uid.